The user config has nowhere to keep the user's last coins-bag (red packet) send record, or how many coins are held back from spending. Screens that show or use these values need one shared place on the user config to read and set them.

UserConfig holds per-user state for the app. Some of it lives in the settings store, some in plain fields, and it delegates things like search history to appSetting. Nothing there covers the coins-bag send record or a frozen coin amount. I am adding them as plain public fields, a String coinsBagSendRecord and an int frozenAmount, plus a setFrozenAmount setter. I am not routing them through settings. The comment there warns that setters call put on a fresh editor and persist only if that editor writes through. The frozen amount is meant to reset on logout, so keeping it in memory fits.

Edge cases: frozenAmount defaults to 0 and the setter does not clamp, so a negative value passes through. Whether callers can send one still needs a look. The logout path probably needs to zero frozenAmount, and maybe clear coinsBagSendRecord, to honour the "reset on logout" note. A test should check that the setter stores the value, and that it is 0 again after logout.